Several threads use the shared room list and device map in MapData at the same time: the socket reader, the check timer and the UI. Today that can throw concurrent-modification errors or lose updates. Both need to hold up under concurrent reads and writes, as RoomData and TimeData already do.

Right now MapData keeps RoomDataList as a plain ArrayList and DeviceData as a plain HashMap. RoomData and TimeData sitting next to them are already ConcurrentHashMap. The socket reader thread writes state reports into these structures while the UI walks them to fill grids and tabs, and a relogin from the timer thread can rebuild them as well. Iterating an ArrayList while another thread adds to it can throw ConcurrentModificationException, and an unsynchronized HashMap can be corrupted. I'll make DeviceData a ConcurrentHashMap to match its siblings. RoomDataList becomes a CopyOnWriteArrayList, not a synchronized wrapper. Reads and iteration far outnumber writes, and the copy-on-write list lets callers iterate without holding a lock, which a synchronized list would require.

One edge case to check: ConcurrentHashMap rejects null keys and null values, so any DeviceData.put with a null JSONObject would now throw. Those call sites probably need a look. Also, iterator.remove on a CopyOnWriteArrayList throws UnsupportedOperationException, so removal loops over RoomDataList need a look too. Tests should cover a state report that updates a device while a remote sits ahead of it in the list.